The screen dimension fields in GameScreen carry unclear names with a trailing "2" (screenWidth2, screenHeight2), as if a second copy existed somewhere. A few utility calls have similar numbered names (saveData2, vibrate3), and GameFlow's script buffers are just numbered pages. Anyone reading the layout, drawing and save code in the solitaire game has to guess what these mean. I want plain, descriptive names used consistently across the codebase so the code reads naturally. Behaviour must not change: same layout, same clipping, same saves, same vibration.

Today GameScreen holds the current drawable size in two static ints, screenWidth2 and screenHeight2. resize sets them, derives centerX and centerY from them, and passes them to SpriteSheet.setClipSize. The solitaire class reads them all over the place: when creating its back buffer, for the play area bottom, for the default display position, for column pitch and origin, for off-screen stock placement, for the help panel wave and position, for flight duration, for background tiling and header fills, and for the per-column or per-row clip strips in the card flip. The trailing "2" suggests a distinction that does not seem to exist. Only one pair of fields is declared there, so the suffix just adds noise.

I am renaming them to width and height. Because GameScreen is a subclass of GameUtil and the fields are static, every reference in the solitaire class qualifies them as GameScreen.width or GameScreen.height. That keeps them readable and avoids confusion with local variables named width or height in other methods. I am choosing a plain rename over adding accessor methods, even though centerX and centerY already sit beside these fields as plain statics. Accessors would break that established pattern for no gain, and a rename touches nothing semantically.

The same clean-up covers the numbered calls I hit in this class. GameUtil.saveData2 becomes saveData and GameScreen.vibrate3 becomes vibrate. GameUtil.loadData2 becomes loadData, and CalendarScreen uses it. Before renaming, I still need to confirm that GameUtil or its subclass has no existing saveData, loadData or vibrate with the same parameter types. Otherwise the rename would collide, or silently bind to a different overload. The argument lists stay the same: a slot plus a byte array for saving, and an int duration for vibrating.

Other files have to follow in the same change. GameScreen's resize, paint and label drawing all use the fields. CalendarScreen's layout and divider drawing use them too, and GameFlow's script page fields get descriptive names at the same time. Other files probably reference the old names as well. Since Java will not compile with a dangling reference, the build itself will catch any I miss. One subtle spot is operator precedence in expressions like "width - logoWidth >> 1" and "cardWidth - span << 8". A pure textual rename keeps the precedence unchanged, so I must not add or drop parentheses while editing.

Edge cases are mostly about shadowing. Any method that already has a local or parameter called width or height would be affected if it used the field unqualified. Keeping the GameScreen. prefix everywhere in this class avoids that. Inside GameScreen itself, resize and paint use the bare names. I should check that no method there takes a width or height parameter that would now hide the field. resize takes w and h, which is fine.

For verification, a build is the main check. Beyond that, a quick run should show identical results. The column layout and centred stock should land in the same places after a resize. The help panel should slide in and close at the same width threshold. The card flip clip strips should still cover the full screen height or width. A saved game should reload from the same slot. The win vibration should still fire with the same 300 duration.